The order list use case no longer compiles against the current API and shared utilities. The orders endpoint now names its pagination argument `next`, and error posting has moved from `MapUtils` to `ResponseUtils`. Paginated order loading and its empty-list error handling need to keep working against these.

Right now `OrderListUseCase` calls `api.getOrders(paginationCursor = paginationCursor)` and sends null or empty order lists to `MapUtils.postError(callback = callback)`. Those two references are out of step with the rest of the codebase. The API's cursor parameter appears to be named `next` now. Other callers import `address3.ResponseUtils`, and one of them aliases it as `ErrorCallbacks`, so `ResponseUtils` is probably where `postError` lives. Since the call uses a named argument, the argument label has to match the new parameter name. I'll pass `next = paginationCursor` and switch to `ResponseUtils.postError`. I'm not renaming the local variable, because only the label changed.

Behaviour should stay the same. An unsuccessful status still goes to the generic error, an empty or null `orders` list still goes to the error callback, and a non-empty list goes to `ApiResult.Success`. Sibling files are also starting to use `ResponseUtils.isSuccess` and `body()`, so I should check whether this file's response checks need the same update. A test should confirm three things: the cursor reaches the `next` parameter, an empty list calls the error callback and never Success, and a populated list returns Success.